Adding a beneficiary by IFSC and then verifying its OTP breaks whenever the stored NEFT key in the "impskey" preferences is missing or not "1"/"2". The OTP screen then reads and posts senderid/otpRefNo, even though the IFSC screen only sends AcNo. Verification should always use the account number it receives.

Today the OTP verification activity reads "neftkey" from the "impskey" preferences, with "0" as the default, and copies it into NEFTKey. That value decides which extras are read and which fields are posted. "1" or "2" uses AcNo; anything else, including the missing-key default, uses senderid and otpRefNo. The IFSC add-beneficiary activity, which I believe is the only caller, puts AcNo, mode, receiverID, benef_type and isIMPS into the intent, and never senderid or otpRefNo. So with an absent or stale key, the screen looks for extras that were never sent. I'll set NEFTKey to "1" and keep the prefs read, leaving removal of the dead read for later.

Getting rid of the branch entirely would be a bigger edit to code that other flows might reach. Routing the key through the intent would need changes in the caller. I'll update the class doc and the comment to match. The caller changes the extra name it reads its own IsIMPS flag from, "IsIMPS", to "isIMPS" in the same change; the isIMPS extra it sends stays the same. A test should check that the AcNo branch is taken even when "neftkey" is absent or "0".